The About screen test still expects version "1.0" and "V 1.0". The app now needs to report version 3.6.125, so the test either fails or pins a stale value. It should confirm that the installed package's version name and code match the build's declared values, and that the About screen shows "V 3.6.125".

Today `showsVersionAndOpensStorePageAndPolicy` reads `versionName` from the package manager and compares it with the literal "1.0". It also expects the about_version text to be "V 1.0". That only holds while the build declares 1.0, so every version bump breaks the test for no real reason. I'd rather compare the `PackageInfo` against `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. That catches a mismatch between what the package reports and what the build declares, without retyping the number. For the version code I use `getLongVersionCode()`, and the int `VERSION_CODE` widens to long for `assertEquals`. That call needs a newer SDK level, so the Robolectric config for this test still needs a check.

For the screen text I keep a literal, "V 3.6.125". That pins both the "V " prefix format and the version the build is expected to carry. Building the expected string from `BuildConfig` would only repeat the formatting code and miss a wrong version. The store-page and policy intent checks that follow stay as they are.